IlvResourceServlet contains redundant casts that trigger compiler and IDE warnings. These are char-to-int casts where it writes the CR/LF separator after each concatenated resource, and an OutputStream cast on the response's output stream. Remove them so the code compiles cleanly without changing what the servlet sends.

The concatenation loop copies each resource into `out` and then writes a carriage return and a line feed. Each character is first cast to `int`. `OutputStream.write(int)` already takes an int, and a char literal widens to int on its own, so `write('\r')` and `write('\n')` resolve to the same overload and write the same bytes. The cast adds nothing and only produces "unnecessary cast" warnings.

In the gzip branch, `response.getOutputStream()` is cast to `OutputStream` before being assigned. The servlet API returns a `ServletOutputStream`, which is a subclass of `OutputStream`, so that cast is redundant too. I am only dropping the casts; the headers, content type, buffer size and copy loops stay the same. No behavior should change. A test that checks concatenated responses still end each resource with CR LF, and that the gzip response body is unchanged, would confirm it.